In Hagat7yar, the left and right navigation button handlers store their ImageButton in a local variable called `like`. The name is misleading, since these buttons step between days and have nothing to do with liking. The variables should carry names that match the button they hold, so the code is easier to read and maintain.

In Hagat7yar, onClickleft looks up R.id.idleftHaga and onClickright looks up R.id.idrightHaga. Both store the result in a final local called `like` and attach an OnClickListener to it. The name probably came from copying a handler for a different button. It makes a reader think these methods deal with a like action, when they really change the day being shown. The comment in the right handler says right moves one day further back, and only for dayOffset from 0 to 7.

The fix is a plain rename: `left` in onClickleft and `right` in onClickright. I also need to update the setOnClickListener call in each method. Because the locals are scoped to their methods, the two `like` names never clashed, and the new names won't either. The listener bodies, the view IDs and the dayOffset logic stay exactly as they are, so behaviour does not change. I'm applying the same naming to the matching handlers in Hayateahla and Exercise so all the screens read the same way. A test would only need to confirm that tapping each arrow still moves dayOffset as before.